Chapter items in the novel reader carry the same facts under more than one name: a chapter's name sits under both a "title" and a "chapterName", and its id under both an accessor or "itemId" and a "chapterId". Depending on which name a piece of code fills in and which it reads, the reader can show an empty chapter title on content and error pages, or key cached content by index instead of by id. Every reader and catalog path should use one agreed name for each piece of chapter data, so that titles and ids stay consistent.

The reader service reads chapter data through several names. `getChapterTitle`-style lookups take `currentChapter.title` or `item.title`. The content cache key comes from `item.getChapterId()` and falls back to `item.index` when that is empty. The page builders get `item.title` for normal, error and "no content" pages. The placeholder for a missing trailing chapter sets `lostedChapter.title`. Meanwhile the catalog controller already checks `catalogItem.chapterName` in places, and the loaders and cache manager mix `chapterTitle`, `title` and `chapterName`. If one path writes a value under one name and another reads a different one, it probably gets an empty string. That would explain blank titles and index-based keys where an id really exists.

The fix is to choose one name per concept and move every reader and writer to it. For the name that is `chapterName`, and for the id it is the plain `chapterId` field. The alternative would be to keep the aliases and sync them, through a getter that falls back across fields or by setting both on every write. That leaves two sources of truth and hides the problem. Since `chapterName` is already read in the controller's open-state logic and `chapterId` in the cache manager, they are the natural survivors. The reading-progress call on the novel also moves to `updateReadingInfo`, to match how the novel-info update is named elsewhere.

This only works if it is done everywhere at once. The catalog controller's `itemId` checks (resolving the current chapter, `findChapterById` lookups, `findCatalogItemByIds`) have to use `chapterId`. The net and simple chapter loaders have to pass `chapterName` to `writeEncodedNovelData`. The cache manager's title matching and last-chapter bookkeeping have to compare `chapterName`. The catalog update task's novel-info fields need aligning too, and the catalog loader's source-type check should read `novelType`. Any leftover use of the old names is a compile error, or worse, a silent empty read, so I need to search the rest of the project for them.

The fallback behaviour has to stay as it is. An empty `chapterId` still gives a key of `index + ""`, and a null item still gives an empty key. The missing-chapter placeholder still gets the invalid-source reminder text, now in `chapterName`, with `isValid` false and type 1. Error pages for errCode 2 and the no-content case keep their hint strings and only change where the title comes from.

A test should build a catalog item with only `chapterName` and `chapterId` set. It should then check that the title lookup returns that name for both the current chapter and an index lookup, that the cache key equals the id, and that an item with an empty id gives its index as the key. It should also check that the placeholder's displayed title is the reminder string.